On a category's product list, such as the one opened from a home row's "View more", handing the list a fresh set of products leaves the screen stale. The rows keep showing the old products, or only partly change, even though the data underneath has been swapped. After a replacement, the list should show the new products in their new order, row by row and with the right count, so shoppers never see items that are no longer there.

In ProductsListAdapter, replaceProducts checks that the incoming list is not null or empty, clears its own products list and adds everything from the new one. It then calls notifyItemRemoved(position). That tells the RecyclerView that one item at that position vanished. But the whole backing list has changed, and its size may not have dropped by one. So the view keeps its old rows, shifts them by one, or falls out of step with the data. The fix is to call notifyDataSetChanged() after the swap, so every row rebinds from the new list. A DiffUtil pass or notifyItemRangeChanged would be finer-grained. But the method already throws away the old contents wholesale and gets no hint about what changed, so a full refresh matches what it does. The position parameter then goes unused in that call. I'll leave the signature alone, because callers probably still pass it. An empty or null input still returns early without touching the list, and this does not change that.

For a test, I open the store, tap View more on the Dairy row and wait for rvProducts to fill. I read the adapter's current products through reflection, reverse them and pass them to replaceProducts with position 0. Then I check that the rendered row count equals the reversed list's size and that each row contains the matching product name in order. A reversed list has the same length, so the row count alone does not show a real rebind.